The save button in the job dialog still expects the old work-entry type as its scope. The rest of the dialog and its store writes now work with the job model (id, client, name, rate, done flag). So the button's content cannot take the job the dialog edits, and the screen no longer fits together. It should accept and draw against a job, keep its current enabling rule, and keep showing its label. Then saving from the job dialog works again with the same behaviour.

ActionContent is a multi-purpose content object whose Object fields change meaning with the constructor. For kind 2, the save button, the second constructor stores the edited entry in scope, the value in settings, and the click action in contextOrAction. The default draw branch casts them back. Today both that constructor and the cast use WorkEntry, and the field comment says scope is an M3.w_2 or a WorkEntry. The dialog code around it, such as the save action that builds a new Job from the old job's id and client and writes it as an upsert, now passes a Job. The type here has to follow.

I keep the existing structure instead of splitting kind 2 into its own class. The constructor and the draw branch stay the same; only the type changes in three places: the import, the constructor parameter, and the cast in the draw branch. I also update the field comment so it names Job. The known trap remains: a kind 2 instance built through the first constructor would hit a ClassCastException on draw. That is unchanged and not part of this task.

The button's label reference also has to move. The button now points at Keys.lambda32 instead of Keys.saveLabel, probably because the label in Keys now sits under that name; I still need to check that it renders the save text. The enabling rule stays as is: the button is enabled only when the name text is non-blank after L3.i_2.i0 and the value is non-null. A test should build the kind 2 content with a Job and check three things. It should draw without a cast failure. It should be disabled for blank text or a null value, and enabled otherwise. A click should run the supplied action.